The text drawable that draws one line of text, ellipsized at the end, still calls null-check, equality and lazy-value helpers by short, unclear names such as Intrinsics.h, Intrinsics.i, Intrinsics.d and a LazyValue type. Nobody can tell what those helpers promise without looking them up, and they probably do not match the Kotlin runtime the rest of the app is moving to. I want this class to use the standard Kotlin runtime API under its real names, with no change in behaviour, so the code reads clearly and stays consistent with the neighbouring classes getting the same cleanup.

This class keeps four shared text styles in static fields typed as LazyValue. It exposes them through getRegularStyle, getBoldStyle, getLightStyle and getMediumStyle, and the companion's regular, bold, light and medium methods unwrap them with getValue. Elsewhere it guards values with one-letter helpers. Intrinsics.h checks an expression result against a label such as "RTL" or "build(...)". Intrinsics.i checks the typeface, textDirection and canvas parameters. Intrinsics.d compares the old and new text in setText. None of those names states its contract, and Intrinsics is used without an import, so it probably resolves to some same-package helper rather than the Kotlin runtime class.

The fix is a rename onto the real Kotlin runtime API. LazyValue becomes kotlin.Lazy. h becomes checkNotNullExpressionValue, i becomes checkNotNullParameter, and d becomes areEqual, all on kotlin.jvm.internal.Intrinsics. I import Intrinsics and Lazy explicitly so nothing resolves to a local look-alike. The other classes in this cleanup do the same: DialogModel, LatexDrawableProvider and LastSeenPrivacyFragment. I could keep the local wrappers and only give them longer names, but then two parallel APIs would exist for the same checks. Going straight to the runtime names keeps everything in step. I also bring in DefaultConstructorMarker and EnumEntries, probably for the synthetic defaults constructor and the TextDirection enum's entries further down the file. I still need to confirm both are actually referenced.

Behaviour has to stay identical. The argument order is the same in every call: value first, then label or parameter name. The messages stay as they are, for example "getValue(...)", "ellipsize(...)", "build(...)", "typeface" and "canvas". In setText, areEqual must be null-tolerant on both sides, because text starts unset and an explicit null should still short-circuit when nothing changed. The style getters still receive an Object from getValue and cast it to TextStyle2, so the cast stays. The four getHeuristic overrides still return RTL, LTR and ANYRTL_LTR twice, just guarded by the renamed check.

The riskiest spot is the static initialisation. According to the class comment, the fields are assigned through BaseSettingsItem.b with the matching create method. That factory's return type now has to be assignable to kotlin.Lazy, or the field assignments stop compiling. In LatexDrawableProvider, the result of BaseSettingsItem.lazy(...) is stored in a Lazy field, which suggests that path already returns a Lazy. I still need to look at b itself and at any other caller that stores its result as LazyValue. I also need to search the project for remaining uses of the four static getters, because callers that declare LazyValue locals must switch too.

I also want to check whether the local LazyValue type and the one-letter Intrinsics helpers can be deleted once every file is converted. If they cannot yet, they must at least stop shadowing the imported runtime class in this package. Either way, no file may end up mixing both sets of names.

For tests, I want to pin down a few things:
- Constructing the drawable with a null typeface or null textDirection fails with the parameter name in the message.
- draw rejects a null canvas the same way.
- Calling setText twice with equal text, including null, does not invalidate the layout.
- Each style accessor returns the same TextStyle2 instance on repeated calls, which proves the lazy holder still caches.
- The direction heuristics come back as RTL, LTR and ANYRTL_LTR as before.